The Parcelable classes in app.fetch serialize through a local ParcelWriter helper, and its calls differ from class to class. Some use beginHeader and finishHeader, others beginObjectHeader. The classes should write through the standard SafeParcel writer from Play Services, so the wire format is consistent and matches what the creators read.

ZoomResult.writeToParcel opens an object header through ParcelWriter, writes minZoom as an int under field id 1 and the zoomStops array under id 2, and then closes the header. Other classes in the package call ParcelWriter with different method names. SimpleRecord and TimestampRecord use beginHeader and finishHeader, while this class uses beginObjectHeader and finishObjectHeader. I want every class on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, the same writer family that the reader side probably expects. I am not going to rename things inside the local helper, because that would keep two implementations of the same format alive.

In ZoomResult the change is an import plus swapping the class prefix. The field ids, argument order and the false passed for writeStringArray all stay as they are. That matters because ZoomResultCreator switches on ids 1 and 2. The same swap is needed in the other writers in the package, with beginHeader and finishHeader also becoming beginObjectHeader and finishObjectHeader. After that I still need to check whether any caller of ParcelWriter remains before removing it. A test should round-trip a ZoomResult through a Parcel with ZoomResultCreator and confirm that minZoom and zoomStops come back intact, including an empty array.